The new cloud sync produces month health records that carry a source type, but the month record entity has nowhere to hold that value. The sync should be able to set it without the version-3 database schema changing or needing a migration.

HealthMonthInfo is a Room entity. Today it carries totalHealthInfo and an ACCOUNT_ID column that defaults to 1L, and it has no source-type field or setter. The cloud sync code that builds month records needs to call setSourceType. If I add a plain field, Room treats it as a column. That changes the version-3 schema and forces a migration for data no column is meant to hold. So I mark the int field @Ignore, import androidx.room.Ignore, and add only a setter, since nothing reads the value back yet.

The same treatment goes to HealthOriginalInfo, and to HealthDayInfo, which also needs advice. A test should confirm that the entity still matches the version-3 schema with no new column. It should also confirm that a month record loaded from the database has sourceType at its default of 0.